When a Serializable class has a writeObject that writes only its default fields and no custom data, stream format 2 now sends a null value where the custom data enclosure would go. Our CDR input stream can't read that. Its start_value rejects any tag that is not a chunked value header, so unmarshalling fails for such objects. It should accept the null, let end_value finish cleanly, and read the rest of the stream correctly.

Today start_value reads a tag and throws MARSHAL ("No custom data value") unless it is at least 0x7fffff00 with the chunking bit 8 set. Otherwise it enters the value, and end_value always calls post_fast_read_value(true) to leave it. The writer is being changed so that, where nothing custom was written, it emits write_value(null) instead of an empty enclosure. That arrives as tag 0, which the present check rejects. I'll treat tag 0 as "no custom data": record that in a field, return without entering any value, and have end_value clear the field instead of calling post_fast_read_value. There was no enclosure, so closing one would corrupt the chunk and nesting state.

I could allow tag 0 and simply do nothing, but then any read between start_value and end_value would quietly consume bytes that belong to the next object. Every primitive read probably passes through alignAndCheck, so I'll throw MARSHAL there while the flag is set. A caller that expects data gets a clear error instead of a misaligned stream. The flag has to be reset in end_value so later reads behave normally. The test should put an object with defaultWriteObject-only writeObject between other elements of an array. It should check that its field comes back and that the element after it still deserializes in format 2.